The formatForDisplay method in CalculatorEvaluator is hard to read and review. Its parameters and locals carry opaque names such as iArr, i, i2, zArr, zArr2, i3 through i6. The doc comment and inline comments refer to those same names, so they explain very little. Anyone changing how results are truncated, padded or flagged for a left ellipsis or a negative sign has to rebuild the meaning of every variable first. The method needs descriptive names throughout, and its comments need to match them. The behavior, the signature shape and the return values must stay exactly the same.

formatForDisplay takes an int array whose first slot holds the requested precision and is written back clamped. It also takes two ints and two boolean arrays. The first boolean array reports whether digits are hidden on the left, and the second reports whether the result is negative. If resultText is null it requests an approximation and returns a blank. Otherwise it works out how many characters sit left of the known fraction digits, clamps the precision from below, caps it by the second parameter, and computes how many known digits to drop. A negative drop count means padding on the right. It then slices resultText and sets the ellipsis flag by comparing the start index with msdIndex(). The logic is fine; only the names are opaque.

I want each name to say what it holds. iArr becomes precisionOut because it is both input and output. i is the upper cap, so it becomes maxPrecision. i2 bounds both the slice width and the padding, so it becomes maxChars. zArr and zArr2 become leftEllipsis and negative. Among the locals, i3 becomes precision and i4 wholeChars, matching its comment. i5 is the floor on precision, which is 5 - wholeChars and never above -1, so it becomes minPrecision. i6 becomes droppedDigits. ncharsBeforeDec, lastIndex2Display and firstIndex2Display already have names, so I leave them alone, even though ncharsBeforeDec actually counts trailing blanks. Renaming it now would widen the change beyond what I'm clarifying.

I keep the parameter order and types unchanged, so callers need no edits and Java callers are unaffected by parameter names. One subtlety: maxPrecision is reassigned inside the method when precision is smaller, and precisionOut[0] then receives that value. After the cap it really means "effective precision", but reusing the parameter preserves the exact flow and avoids any chance of changing semantics. The doc comment and the two inline comments switch to the new names.

I keep the edge cases exactly as they are. The null guard checks only precisionOut and leftEllipsis, not negative, so a null negative array still throws on assignment. The minPrecision clamp uses >= -1, the cap uses a strict <, the blank return happens when lastIndex2Display < 1, and firstIndex2Display is forced to 0 when firstIndex2Display - 1 <= 0. The padding count is the smaller of maxPrecision - digitsKnown and maxChars. I re-read each condition after renaming so that no comparison picks up the wrong variable, especially the two spots where i and i3 sat next to each other.

Existing tests, if any, should pass untouched. A focused test should pin down several things for fixed resultText and digitsKnown values: the returned string, the clamped precision written into precisionOut[0], and both flags. It should cover a negative result, a request for more digits than are known (trailing blanks), a very negative precision that hits the minPrecision floor, and the null-resultText blank.